Three job test classes (parking, charging, near) each carry their own identical private copy of the check that a control's text sits fully on screen: not clipped, and not squeezed shorter than its text. The copies can drift apart, and a fix to one would be missed in the others. The tests should share a single definition of this check, reached from the phone test driver they already use, with each test asserting exactly what it asserts today.

Today ParkingJobsTest, ChargingJobsTest and NearJobsTest each define a private static whole(View). It casts the view to TextView and asks getGlobalVisibleRect for its visible rectangle. The visible width and height must equal the view's own, and the layout height plus total top and bottom padding must fit inside the view's height. The three bodies are byte-for-byte the same, so the real problem is duplication. Every test already drives the app through Phone, and "is this fully shown on the phone's screen" is a question about the screen, not about any one job test. A static Phone.whole is therefore a natural home, better than a base test class the three would have to extend, or a separate utility class.

The helper moves into Phone unchanged, including the unchecked TextView cast and the getLayout() call. A non-text view or one not yet laid out fails just as before, and that is acceptable for now. In ParkingJobsTest the call sites for home_scan, iv_album and iv_lamp switch to Phone.whole, and the Rect import goes away. View stays imported because other code in the file probably still uses it. ChargingJobsTest and NearJobsTest need the same switch, and can drop both Rect and View. Phone needs to gain those imports itself. No new test is needed. The existing assertions pin the behaviour, and they should pass exactly as they do now.